The auto-rotating image pager misbehaves in several ways. Calling stopFlipping does not actually stop rotation. Touching the pager interferes with the auto-advance state, and after a drag rotation can speed up or stack. Re-initialising the view inflates the layout again on top of itself. With a ratio set, the pager can be given a zero size. Shrinking the data set can leave the current position past the end. After a configuration change or fragment restore, pages come back blank or with the wrong image. The pager should keep rotating reliably, stop on request, and survive recreation.

Right now stopFlipping sets isFlipping to true, which is the opposite of what it promises. It cancels the timer, but every check on isFlipping still treats the pager as rotating. In onInterceptTouchEvent, ACTION_DOWN calls stopFlipping. If I only correct the flag to false, the first tap would turn auto-rotation off for good. After that, ACTION_UP would never restart it, because the whole block is guarded by isFlipping. So a user stop and a temporary pause during a touch have to be two different operations. I'll add a private cancelFlipTimer that only cancels and nulls flipTimer and leaves the flag alone. The touch path will use it, and stopFlipping will set isFlipping to false and cancel the timer.

On ACTION_UP the code calls startFlipping directly. The ACTION_MOVE branch can recreate a timer when flipTimer is null, so by the time the finger lifts a timer may already exist. I should check whether startFlipping cancels an existing timer. Either way, calling cancelFlipTimer just before it makes sure only one timer is ever running, so pages don't start advancing faster after a drag.

initViews calls inflate unconditionally and only then checks viewPager for null. A second call adds a duplicate child hierarchy even though the existing views are reused, so I'll move the inflate inside the null check. In the ratio branch, the layout params take getMeasuredWidth and getMeasuredHeight. During initialisation those are probably still zero because no measure pass has run yet. MATCH_PARENT lets the parent's ratio-aware sizing decide instead.

When the adapter's data changes, pageCount is refreshed but currentIndex is left as it was. If the new count is smaller, the index points past the end, and rebuildIndicators and the next flip would use an invalid position. Resetting it to 0 when currentIndex >= pageCount is the simplest fix and matches where rotation starts. The empty case, where pageCount is 0, also ends at 0, and I'll check that rebuildIndicators tolerates it.

The page fragment gets imageUrl, imageResId and scaleType as plain fields assigned by the adapter. When the system recreates fragments through the no-arg constructor, those fields are lost and the page is empty. I'll also write the values into an arguments Bundle when the adapter creates a fragment. ScaleType is an enum, so it can be stored as a Serializable. onCreateView will then read them back when arguments are present. Tests should cover these cases. A tap followed by a release should keep the pager rotating, with one timer. stopFlipping should actually halt rotation. Calling initViews twice should leave one child set. Shrinking the data should reset the index. Recreating a fragment should restore its image and scale type.